The bottom sheet base activity calls the Material BottomSheetBehavior and AccessibilityNodeInfoCompat through short, unclear method names such as c0, n0, z0, f0, a and h0. These are not the library's documented API. The code is hard to read and review, and it probably will not build against the published libraries. Every use should go through the documented public methods so the code reads plainly and builds against the released artifacts. The sheet must keep working exactly as it does now: opening, peek height, hiding, closing with a result, and the accessibility dismiss action.

Right now the activity gets its BottomSheetBehavior through BottomSheetBehavior.c0(designContainer) and configures it with n0, t0, v0 and y0. It reads the state with f0 and changes it with z0. The accessibility delegate calls info.a(ACTION_DISMISS) and info.h0(true). Nothing in the names says what each call does. I can only work out the meaning from the arguments passed and the constants compared, such as STATE_HIDDEN and STATE_COLLAPSED. That makes the file fragile and hard to review. These names probably do not exist on the public library classes at all.

Working from the arguments, the mapping is clear. c0 takes the container view and returns the behavior, so it is from. n0 takes the callback, so it is addBottomSheetCallback. t0 takes isHideable(), so it is setHideable. v0 takes getCurrentPeekHeight(), so it is setPeekHeight. y0 takes isFitToContent(), so it is setFitToContents. f0 returns a value compared against STATE_HIDDEN, so it is getState. z0 receives state constants, so it is setState. On the node info, a(ACTION_DISMISS) is addAction and h0(true) is setDismissable. I use the documented names directly and add no wrapper or helper layer. A thin adapter would keep the opaque calls alive in one place, and the point is to remove them, not move them.

Behavior has to stay exactly the same. In closeSheetWithResult, the branch where the sheet is already hidden still runs the callback and calls finish at once. Otherwise it still requests STATE_HIDDEN and posts the delayed runnable. getSheetState still just returns the current state, and updateLayout still resets the peek height before setupFloatingLayout and adjustBottomSheetHeight. setSheetState still sets the state and, when close is false, updates swipeable from whether the state is STATE_HIDDEN. The one-shot global layout listener still removes itself before it hands STATE_COLLAPSED to the behavior, so only the first layout pass collapses the sheet.

One subtle point is addBottomSheetCallback versus a setter. The library also has setBottomSheetCallback, which replaces any existing callbacks, whereas add appends. The behavior is freshly obtained from designContainer here, so I expect the two to act the same. I am choosing add because it is the current documented call and matches the name's position in the configuration sequence.

Other call sites probably use the same short names. Subclasses of this activity, or other sheet-based screens, may call state or peek height methods on the behavior, and they need the same treatment. I need to search the project for remaining calls on BottomSheetBehavior and AccessibilityNodeInfoCompat. I also need to confirm that the dependency versions declare the public methods I am switching to, such as setFitToContents.

For verification, the module should build against the released Material and AndroidX core libraries. A UI or instrumentation test should open a sheet and check three things: it settles in STATE_COLLAPSED after the first layout, it honours the subclass's hideable and peek height values, and it reports STATE_HIDDEN after closeSheetWithResult runs the callback and finishes. An accessibility check should confirm that the container's node info is dismissable and exposes ACTION_DISMISS.